When a list stops watching a nested list's state, it currently undoes two kinds of subscription on that nested list, even though registration only made one. On some nested lists this extra unregistration also detaches the nested list's own, unrelated listener, so that listener silently stops hearing about changes to the nested list's elements. The unregistration needs to undo exactly what was registered and leave other listeners alone.

Today the element-unregister paths, both the single-element one and the loop over get(i), try two unsubscriptions in turn. One is STATE_CHANGED via unregisterEventListener for any IEventSource, and the other is unregisterListObjectStateChangedListener for any IModifiableList. The comment says both are tried because registration picks one of the two paths, so a nested list was only ever registered as a list-object listener. Some nested lists, probably the selection's lists, route unregisterEventListener for STATE_CHANGED into unregisterListObjectStateChangedListener. For them the element is unregistered twice. That can drop the list's own registrations on its children while another listener still depends on them.

I could make the IEventSource branch an else-if. Instead I am excluding IModifiableList from that branch, which matches how elementRegisterStateChanged chooses. The same fix goes in the sibling ModifiableList copy, in both its single-element and its loop paths. The test should build leaf, then nested, then outer. It gives nested an unregisterEventListener that forwards STATE_CHANGED, adds a second listener on nested, registers and then unregisters on outer, and asserts that leaf still has exactly one event registration.